The view-binding classes' bind methods do not fail clearly when a required view is missing from the inflated layout. They hand the message to a Crashlytics helper and then return null, so callers may get a null binding and crash later in some unrelated place. They also call the lookup helper through an unclear short name. What is wanted: a missing required view throws immediately, with the message naming the missing ID. Lookups use the readable helper name. This should hold for every binding class.

Right now `bind` in `ActivityCommonMainBinding` walks the required IDs in order through `ViewBindings.a(id, rootView)`. On the first null it breaks out of the `missingId` block and resolves the resource name for the last `id` tried. It then calls `b.o(...)` from `com.google.firebase.crashlytics` and returns null. Whatever `b.o` does, the method's contract ends up as "may return null". A caller that dereferences the binding then fails far from the real cause. That ties a generic view-binding class to a crash-reporting library for no good reason. The short name `a` also hides what the lookup does and the order of its arguments.

I'll make the fallthrough throw `NullPointerException` with the same "Missing required view with ID: " text plus the resource name. That removes the null return and the Crashlytics import. Every lookup becomes `ViewBindings.findChildViewById(rootView, id)`, with root first and id second, so I have to flip the arguments at every call site. Lookup order stays as it is, so the message still names the first missing ID. The same edit applies across the other binding classes, including ones with include sub-bindings such as `ViewMapCompactBinding`. I probably need to check that no caller null-checks the result of `bind`. A test should inflate a layout that lacks one slot, for example `common_main_onboarding_slot`, and assert an NPE whose message ends with that ID. It should also assert that a complete layout binds every field.